The buttons in the zakat info bottom sheet are hooked to the wrong views, so taps trigger the wrong action or none at all. Closing the sheet also appears to fail when it tries to release its embedded web page, so dismissing it can crash. Each button should do what it shows, and dismissing should cleanly destroy the web page before the view binding is dropped.

This sheet borrows a shared binding class whose field names don't match what each screen puts in them. In `onCreateView` I attach `ZakatInfoClickListener` with indexes 1 through 5 to `nameText`, `dayText`, `dateText`, `contentLayout` and `rootLayout`, cast to `LinearLayout` or `ImageView`. For this sheet's constructor those fields hold the wrong views, mostly shifted by one slot. The fix is to target `dayText` and `secondDateText` for indexes 1 and 2 and `rootLayout` and `line1` for 4 and 5. `titleLayout` and `dateText` stay as they are. In `onDismiss` I cast `moreText` to `WebView`. The binding's own comment says `moreText` holds a `LinearLayout` in one constructor, probably this one, so that cast would throw.

Reusing the generic slots invites the same mistake again. So the binding class gets an explicitly typed `webView` field, along with back and forward fields set only by this sheet's constructor, and `onDismiss` calls `binding.webView.destroy()` with no cast. The order has to stay: `super.onDismiss`, then destroy, then null the binding. A test should check that each index fires from the intended view and that dismissing doesn't throw and destroys the page.